The number-code lock pad lets a fifth digit be entered, although a code is four digits. Presses after the fourth digit should be ignored. The popup must also keep working with the pattern lock view, whose listener and reset methods are being renamed.

In inputDigit, the guard returns early only when pressedDigits.size() > 4. With four digits already stored, a fifth press still gets through, so pressedDigits can hold five entries before later presses are ignored. The guard's own comment says "more than four", which matches the code but not the four-digit code that the lock expects. The fix is to make the bound inclusive, so the guard fires once four digits are stored. I prefer this to trimming the list afterwards, because the stored digits then never exceed the code length. Something still needs to run when the fourth digit arrives, and I need to check that this happens on the press that adds it, not on a later one.

The pattern view is changing names, so this popup needs two matching edits. It registers itself for onMessage through setListener instead of setMessageListener, and refreshLockView resets the view with clearSelection instead of clearPattern. The new NumberLockPopup already uses setListener. A test should type four digits and then a fifth, and check that the extra press has no effect.